Two import-validation bugs need fixing. Config rows are rejected or accepted based on the wrong field: the "创建方必须填写" check looks at the sales bill type instead of the business bill type. Also, the configured split-replace rules are not all applied; only the first takes effect. Both bugs lead to wrong validation or normalization of imported seller config data.

In the seller-org validation branch of AbstractImportService, the emptiness check uses getSalesbillType(), but the message it raises is about the creator (创建方). The very next check validates getBusinessBillType() against BusinessSalesBillTypeEnum. So a row with a blank business bill type but a filled sales bill type skips the "must be filled" message and drops into checkIsExist with a blank value, where it gets the wrong "must be AR or AP" message. A row with a blank sales bill type gets a misleading error. I'm making the empty check use getBusinessBillType() so both checks look at the same field.

In replace(), the loop over sellerConfigProperties.getSplitReplace().split("#") returns inside the first iteration, so only the first "from@to" pair is ever applied. I'll reassign input on each pass and return after the loop, so the rules apply in order. Entries without an "@" would still throw on split[1]; that was already the case for the first entry. Tests should check that a row with a blank business bill type gets the "创建方必须填写" message, and that replace applies several rules in order.